In the network setup test, the wizard's meter step for a 4G stick with a storage inverter is only checked for showing the page title. Nothing checks that the meter the stick reports is actually shown. The test should also confirm that the meter read from the stick appears on that page, so a broken read gets caught.

Right now the test's step 4 waits only until the add_meter text shows. It then asserts the "energy_add_step 4" label and skips through the confirm dialog, and the wizard finishes. That wait passes as soon as the page appears, even if the meter list from the stick's getting.cgi is never loaded or never shown. The stick holds the power-limit function, so the meter comes from the stick, and that read is what I want covered.

I'll make the waitFor condition require both add_meter and the meter name "Barn". "Barn" is probably what the faked stick response returns; I need to confirm that in the fake's data. I'm putting it in the waitFor and not in a separate assert after it, because the meter loads asynchronously after the page opens. The existing shownTexts diagnostic stays, so a failure still prints what was on screen. The skip and finish flow stays the same.